The continuation classes in app.chat.invite, UserContinuation2 among them, are typed against unclear single-letter types (c.h_2, c.i_2, c.n_2). That makes them hard to read and keeps them off the real Bolts task API. They should use Bolts' own continuation, task and completion-source types, and behave exactly as before.

Right now UserContinuation2 implements h_2, keeps an n_2 completion, and in then(i_2 task) passes that completion and the task to AppUser.completeWithNullAfterFetch, then returns null. The names h_2, i_2 and n_2 are unclear. The signatures are probably the Bolts Continuation, Task and TaskCompletionSource. I want the class typed against those directly so the code says what it is and fits the rest of the Bolts usage. The fix is to swap imports and declared types. Adding adapters or wrapper interfaces would keep the unclear names alive for no gain.

The same pattern repeats across the package: SourceContinuation, ThenRefresh, IdSyncContinuation, UserContinuation22 and others. They all have to move together, or a call site would hand a TaskCompletionSource to a constructor that still expects n_2. I still need to check that AppUser.completeWithNullAfterFetch and the other helpers it calls now accept TaskCompletionSource and Task. I also need to check where UserContinuation2 is passed to a task chain. A test should confirm that then still returns null and hands the same completion and task to the helper.